The view helper calls are split across two utility classes. Many screens, including the group QR code base screen, still go through `ViewUtil2` for margins, heights and measured sizes, even though `ViewUtils` is the place the codebase now means for view helpers. The goal is one view helper class used everywhere. Callers should switch over without any change in layout behaviour: margins, heights and measurements must come out exactly as they do today.

In the group QR code base activity, a layout listener sets the top margin of `contentView`. The value is the watched view's new bottom, plus 12dp, plus the measured size of `qrCodeView` taken with `ViewUtil2.getMeasuredSize(..., 1)`. Every other margin is passed as -1, which leaves it unchanged. A pre-draw callback also sets the height of `contentContainer` through `ViewUtil2.setHeight`. That height gets an extra 14dp when the subtitle wraps past one line. The callback then returns false, so the next frame draws with the new height. The class keeps its `ViewUtil2` import only for these three calls. Moving them to `ViewUtils` means swapping the import and the call sites while keeping the same arguments.

I'm pointing the existing calls at `ViewUtils` rather than wrapping or delegating. Keeping `ViewUtil2` around as an alias would leave two sources of truth. The risk is in meaning, not names. In `ViewUtils`, `setMargins` must keep -1 as "leave this margin alone". `getMeasuredSize` must read selector 1 the same way. `setHeight` must behave the same on layout params. I still need to check those in `ViewUtils` before relying on them. The other callers (the message list item views, the picker activities, the ID card scanner) need the same swap. A check worth pinning down: with a watched bottom of 400px, density 3 and a 600px QR view, the top margin still comes out at 1036px. The container height should grow by 14dp only when the subtitle has more than one line.